The ad splash screen still calls helpers the rest of the app is moving off: the in-house JSON utility, the old switch-fetching method on the user service, and the old Rx logging/threading helper. It needs to use the same shared utilities and renamed APIs as the movie detail screens so the project builds against one consistent set.

Today AdActivity's initListener asks the user service for the "ad" and "audit" switches through getSwitch and composes the result through RxUtils.logAndThread. JsonUtils is imported from app.util. The movie detail activities are moving to getAppSwitches-style names on the services, RxUtils.ioToMainLogged, and Blankj's GsonUtils. If this screen keeps the old names, it probably stops compiling once those are gone. I am aliasing GsonUtils as JsonUtils at the import rather than rewriting every call site. That keeps the body untouched and matches what the detail screens do. It assumes the fromJson/toJson signatures line up with how they are used here, which I still need to confirm.

The request keeps the same two tags, and the lambda passed to compose keeps its shape. Only the callee changes. The switch value is probably cached and read back elsewhere, since MovieDetailActivity parses "switchTags" from CacheManager. So a check should confirm that the serialized SwitchBean still round-trips through GsonUtils, and that the new service method hits the same endpoint with the same argument list.